The Screen2 tests start a local HTTP health server on 127.0.0.1, but nothing ever stops it. Each test that starts one leaves it running, and these servers pile up across the whole test run. The wanted outcome is that every server a test starts is shut down when that test ends. Separately, the test of the note-style calls should also check that call 5 reports an existing key as present.

Right now startServer creates an HttpServer in a local variable, registers a context that answers 503 to "busy", and sets its address through the menu. Once the method returns, nothing holds the server, so nothing can stop it. The test class has a setup method marked @Before but no teardown, so every test that calls startServer leaks a listening socket and its threads until the JVM exits. To fix that, the server has to outlive the method. I'll turn the local into a field on Screen2Test and add an @After method that calls server.stop(0) when the field is not null. The null check matters because most tests never start a server. Stopping with a delay of zero is fine here since no exchange should still be in flight once a test has finished. I could instead wrap each caller in try/finally, but that repeats the same cleanup in every test, and a new test could easily forget it. I also need to import org.junit.After.

While I'm in the storage-call test, I'll fill a gap. After storing "kept" under the symbol note, it checks call 3 for the stored value and call 3 with a default for a missing key. Call 5 on note is never checked. Going by the pattern of the other calls, it probably tests whether a key exists. I'll assert that it returns Boolean.TRUE right after the store, so the existence check is pinned down next to the value check.